The bar chart on the home page builds its x-axis labels in a raw, untyped list called `listBad`, and the value formatter has to cast each element back to String. The name says nothing about what the list holds, and the raw type hides the element type from the compiler. I want the label list properly typed and clearly named, with the chart's behaviour unchanged, so the formatter reads cleanly and misuse is caught at compile time.

Right now `listBad` is declared as a raw `List` backed by a raw `ArrayList`. It is filled with the `getName()` values from whichever of `listPerformanceBean`, `listReturnMoneyBean` or `listFollowSortBean` is non-null, checked in that order. The formatter's `getFormattedValue` casts with `(String) listBad.get(...)`, both for the in-range index and for the fallback to index 0 when `value < 0 || value >= listBad.size()`. The casts exist only because the list is raw, and the name `listBad` is unclear. I'll declare it as `List<String> barNames = new ArrayList<>()`, drop the casts, and rename it everywhere it is used, including the comment that says the list is never empty here.

I'm keeping the behaviour exactly as it is. The range check stays the same. The `(int) value` truncation stays, so a fractional value such as 2.7 still maps to label 2. Out-of-range values still fall back to the first label. I'm not rewriting the bounds logic to clamp instead, because that would change what the chart displays. The `getName()` getters probably return String already; if any returns something else, the typed `add` will fail to compile, and that is something I want to know. The line and bar formatters in the custom statistics screen use the same raw-list pattern, so I'll type and rename those too (`dates`, `names`) in the same way. A test only needs to confirm the formatter still returns the same labels, including index 0 for negative and too-large values.